The bubble handling code is cluttered with redundant explicit casts. Values get wrapped in casts to types they already are or already extend or implement, such as an animation set cast to Animation, `this` cast to AnimationListener, and a TextBubbleInfo cast through BubbleInfoViewMaker. These casts add noise, make the listener wiring harder to read, and suggest conversions that do not happen. Behaviour must stay exactly the same.

In BubbleHandler, `animation.setAnimationListener(((AnimationListener)this))` casts `this` even though the class already implements AnimationListener. `animationView.startAnimation(((Animation)animation))` upcasts an AnimationSet. The remove path casts `info` to AnimationListener, and the comment there says the info itself listens. The maker assignment casts `bubbleInfo` to TextBubbleInfo and then again to BubbleInfoViewMaker. Every upcast here is implicit in Java, so I can drop the outer casts. I keep the one downcast from `bubbleInfo` to TextBubbleInfo, because that is a real narrowing and the only thing that makes the assignment to `maker` compile. The `info` cast can only go if `info` is statically typed as something that implements AnimationListener, probably TextBubbleInfo, which does implement it. I should check that declaration before removing the cast.

The same cleanup belongs in related files: the LayoutParams upcast in BubbleTextView, the `(View)` on the return in TextBubbleInfo.OnCreate, and the `(View)` on `this.container` in removeView. There I keep the `(ViewGroup)parent` cast, since ViewParent really does need narrowing. Nothing should change at runtime. What matters is that the project compiles and that existing add and remove animation behaviour, including listener callbacks, still passes unchanged.